The tag and alias result codes live in a nested class and fields with single-letter names. Callers and tests can't tell which failure a code means without looking up its comment. The codes need descriptive names so callback handlers and validation code are readable. The numeric values must stay the same.

Today the validators in g return JPushInterface.a.d, a.e, a.h, a.f and a.g for a bad alias, an alias that is too long, more than 1000 tags, a bad tag and a tag that is too long. The meaning only shows in the doc comments next to each constant. The timeout path in d and the test in PushActionTest refer to a.c the same way. I'll rename the nested class and every constant to descriptive names and leave each int value (6001 through 6022, with the gaps as they are) unchanged. That way anything comparing against the raw numbers or receiving them in broadcasts keeps working. A rename is better than adding aliases alongside the old fields, because two names for one code would only keep the confusion going.

Since these are public static fields on a public class, every reference has to move in the same change. That covers g, d, the test, and probably other callers that still need a grep. Only the compile-time names change, so validation logic, such as the MAX_BYTES comparison and the order of the tag checks, stays as it is. The existing timeout test should still assert 6002 being delivered through the renamed TIMEOUT constant.